The manual lesson-schedule setup computes each lesson's start and end times with date-time classes whose names and methods are unclear: `b_2`, `a_2`, and calls like `b()`, `c()`, `d()` and `a()` from an `f.a.a` package. Nobody can tell from reading it which call sets the hour, which reads the minute, or which adds the lesson length. The app should use the standard Joda-Time date-time API under its real names, matching the other screens and the notification service. The computed schedule must stay exactly the same, and the code must become readable and maintainable.

The fragment builds `lessonList` from a start time typed as "H:mm", a lesson length in `remainLesson`, and per-gap break lengths in `breakLessons`. For the first lesson it splits the text on ":" and builds a fresh `b_2`. It chains `b(hour)`, `c(minute)` and `d(0)`, stores `c()` and `d()` as the start pair, and calls `a(length)` to get an `a_2` whose `c()` and `d()` give the end pair. Each later lesson rebuilds a `b_2` from the previous lesson's end pair, calls `a(break)` on it, and then `a(length)` again for the end.

The only way to learn what these methods mean is to infer it from how they are used. The chained setters set hour, minute and second. The readers return hour and minute. `a(int)` adds minutes, and it returns a more general type. That guesswork is the whole problem, and the same opaque naming shows up in the time-picker screens and the notification service.

I will map each use onto Joda-Time's named API. `new DateTime()` followed by `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute(0)` replaces the setters. `getHourOfDay` and `getMinuteOfHour` replace the readers, and `plusMinutes` replaces the additions. I keep the end values typed as `AbstractDateTime` so the declared types still follow the old shape of a general return type. Plain `DateTime` would also work there.

I choose `DateTime` over `LocalTime`, which the other screens use, because this code starts from the current date-time. Staying with a full date-time keeps the arithmetic the same, including when a lesson crosses midnight: only hour and minute are read, so 23:30 plus 45 minutes still reads as 0 and 15. Milliseconds are not cleared, but nothing reads them. One edge case needs a look. On a day with a clock change, `withHourOfDay` on a `DateTime` may throw for a local time that does not exist. Inside the per-lesson loop, any such exception lands in the existing catch, which prints the stack trace. The first lesson's computation sits before that loop, so whether it is covered there still needs checking.

The same move has to happen elsewhere. `ConfigureHours` and `HourEditListener` construct times from hour and minute, add 45 minutes, and format with "H:mm"; they become `LocalTime` with `plusMinutes`, `getHourOfDay`, `getMinuteOfHour`, `toString("H:mm")`, and `getMillisOfDay` where a millis value is stored. `NotificationIntentService2` imports three classes from an `org.a.a` package that need the same treatment; it compares the stored "timeDelayed" value against the current minute. I also need to confirm the build declares Joda-Time as a dependency and that no other class still imports the old packages.

A test should feed a start such as "8:00", a fixed lesson length and a known break list, then assert every start and end pair in `lessonList`, including a case that wraps past midnight. For the pickers, choosing a start should set the end to exactly 45 minutes later and render both times in "H:mm".